In `BaseViewModel.execute`, the LiveData parameter is named `showLoading`, but it holds the whole request lifecycle: loading, success and error. `PlacingOrderError` names the same object `showError`. The misleading names hide what the LiveData holds and confuse callers. It should carry one accurate name everywhere it is passed.

Right now `execute` takes a `MutableLiveData<IResult<T>>` called `showLoading`. It sets it to `ResultImp.loading()`, then to `ResultImp.success(it)` on emission, and hands the same object to `NetworkErrorHandlingImp`. That handler presumably writes the error state into it. So the name describes only the first of three states. `PlacingOrderError` calls its own parameter `showError`, so one LiveData, `placingOrderResult`, goes by two names that contradict each other. I'll rename both to `result`. That matches what the value is and fits the `placingOrderResult` name callers already use.

This is a pure rename with no change in behaviour. Because the parameters are public-facing names, it breaks callers that use named arguments. `CheckoutSharedViewModel` passes `showLoading =` to `execute` and `showError =` to `PlacingOrderError` at both order-placing call sites, so those must become `result =`. Other callers of `execute` across the project still need a look for named use of `showLoading`. The compiler will catch them all, and existing tests should pass unchanged.